The websocket dispatcher triggers per-area syncs on the sync manager, but the manager's entry points now use singular, domain-level names: note, reminder, todo, schedule, subscription, goal, preference, event reminder. The dispatcher still calls the old plural names such as syncPages and syncReminds. That leaves it out of step with the manager's API, and it probably no longer compiles. Every incoming fetch code should keep triggering the same area's sync as before, using the manager's current method names.

dispatchCommand takes an integer code and compares it against SyncType codes. It groups related codes and calls one sync method on SyncManager.getInstance() for each group. The page, page text, page attachment and tag fetch codes all go to one page sync. The three todo codes go to one todo sync. The two schedule codes go to one schedule sync. The six goal codes go to one goal sync. Reminder, subscription plan, wishlist, preference and event reminder each map to their own call. Codes that match no branch are ignored.

The sync manager's method names are probably being renamed in the other files. I will point each call at the matching new name and leave the grouping of codes and the if/else chain as they are. Pages now map to syncNote, which, along with syncReminder and syncSubscription, is one of the renames that is not simply singular versus plural. The tag fetch code still routes to it alongside the page codes. syncWishlist keeps its name. I could have kept the old names as delegating aliases on the manager, but the dispatcher is a straightforward caller, and updating it avoids leaving two names for the same action.

Before finishing, I need to check that every renamed method actually exists on SyncManager with no arguments. Any other callers of the old names also need updating. A test should drive dispatchCommand with one code from each group, including edge members such as TAG_FETCH and GOAL_FAVORITE_FETCH. It should assert that the expected manager method is invoked exactly once. It should also pass an unknown code and confirm that nothing is called.